The account-switching screens no longer build against the current base library. The immersion status-bar helper the activity relies on has been renamed and its teardown call changed. Several utility calls now have different signatures: night-mode detection takes a context, and dp conversion takes floats. Nullability is also stricter. The activity and its related account-list classes need to compile again, with the status bar and title bar behaving as before.

The activity sets up the status bar in applyStatusBar through ImmersionBar.with(this). It attaches the status_bar_mask view, calls init, then sets dark font based on StringUtils.isNightMode(). clearStatusBar tears it down with destroy(). Those APIs are now exposed as ImmersionHelper, with release() as the teardown. StringUtils.isNightMode now wants a context. So I swap the import and the three call sites and pass this into isNightMode. I keep the calls the same otherwise, so the mask, the dark-font toggle and the clear-on-exit behaviour do not change.

findViewById probably now returns a platform-nullable type that no longer assigns cleanly to skinTitleBar. I assert non-null there. The layout must contain skin_title_bar, and failing fast is better than carrying a nullable field. The sibling classes need the same treatment. The adapter's view holders get !!, dpToPx calls take float literals, and the adapter reaches topRightTv through getTopRightTv(). The divider switches to dpToPxInContext. The switch page treats the presenter list as nullable and hands the adapter a mutable copy. Then onDeleteSelected reads selectedCount as a property. A test should confirm that the activity opens and finishes without a crash, with the status bar mask applied and released. The top-right action should hide when one or fewer accounts remain.